Dispelling enchantments from an item with a scroll, or applying a scroll's enchantment to an item, is meant to reset the item's anvil repair cost to zero. In practice the item that ends up in the player's inventory can still carry a non-zero repair cost, so players keep paying inflated anvil prices after using scrolls. The item should reliably have a repair cost of 0 after either operation, in every branch that handles it.

In the dispel path and in both branches that apply an enchantment from a scroll, `setRepairCost(clicked, 0)` runs before the loop that finds the first empty inventory slot and places the scroll there. Since the reset evidently does not survive on the final item, the likely cause is that something in or around that loop writes to `clicked` afterwards, probably by setting an item meta obtained before the reset, which overwrites the cost. I still need to confirm exactly what writes back. Rather than reworking how meta is read and written throughout these handlers, I'll move the reset so it is the last change made to `clicked`: after the placement loop and its `break`, just before the sound in the dispel path and just before `return true` in the two apply branches. That way any earlier meta write cannot undo it. Sounds and return values remain as they are.

All three sites need the same move, or one branch will keep the bug. The edge case to consider is a full inventory where the loop finds no empty slot; the reset then still runs after the loop, which is fine. Tests should check that after dispelling, the stripped item has a repair cost of 0, and that after applying a scroll, the enchanted sword has a repair cost of 0, alongside the existing checks on enchantments, scrolls, cursor and sounds.